On the delay report screen, tapping submit with an empty or non-numeric minutes field crashes the app. When the server refuses a delay report, the screen stays open with no message, so the user cannot tell what went wrong. The field should show an error and nothing should be sent, and a refused report should show the failure dialog.

Right now the submit handler calls Long.parseLong on the minutes text directly. An empty field, or anything that is not a whole number within long range, throws NumberFormatException and takes the app down. I'll catch that exception around the parse, set an error on minutesField using the existing login_error_field_required string, and return before the comment, reason or request are touched. Validating beforehand with a regex would duplicate what parseLong already decides, and it would still miss values out of range.

The second problem is in DelaySubmitReceiver. It overrides showError without calling super, so the DialogReceiver error dialog never appears. It only calls shouldTrack, which marks the result cancelled and leaves the screen open. I'll call super.showError first and then shouldTrack, and update the class comment to match. A test should click submit with the field empty and check that the error is set. It should then make the server refuse the report, for example because the rental is already dropped off, enter 15 and submit. The submit_delay_failure_text dialog should appear and the report screen should stay in front.